In the main menu, the linked accounts button and the feedback button open their screens in different ways. Feedback navigates in place when the menu is shown inside the main screen and opens it with the usual back stack from the streaming overlay. Linked accounts always fires a deep link, even inside the main screen. Both should behave the same way in both places.

Today the account button builds a NavDeepLinkBuilder for MainActivity on `broadcast_accounts_settings_fragment`, then calls `createPendingIntent().send()` whatever the context is. So when the menu is open inside MainActivity, it launches the activity again instead of navigating its existing nav controller. The feedback button calls `openFeedback()`, which already handles this. It unwraps ContextWrappers to find the Activity. If that is MainActivity, it navigates on `main_nav_host_fragment_container`. Otherwise it starts MainActivity through `createTaskStackBuilder().startActivities()`, so the graph's start sits underneath and back lands somewhere sensible.

Rather than copy that branching into the account handler, I'll make the helper take a destination id and call it from both buttons. That also lets me drop the two imports the menu only needed for its own deep link. One consequence: feedback is then reached by navigating to the `feedback_fragment` destination, not `action_to_feedback_fragment`. I need to check that the action sets no pop or animation options I'd lose. A test should cover both buttons from inside MainActivity (in-place navigation, no second activity) and from the overlay (the activity opens on the target, and back leads to the start's screen).